Upgrading an existing database through this old-version migration fails on devices whose SQLite is older than 3.35, because the step that removes the activitiesTaskPerformed column from TASK uses DROP COLUMN, which those versions reject. Users on such devices cannot finish the upgrade. The migration needs to remove that column on every supported SQLite version, with all other TASK data kept intact.

Right now this upgrade block adds recreateTaskAfterFinish and originalActivitiesIds to TASK, then runs "ALTER TABLE TASK drop column activitiesTaskPerformed" through db.execSQL, then adds greatestTaskId to SYSTEMPARAMETERS. DROP COLUMN only exists from SQLite 3.35, and many Android devices ship an older library, so that statement throws and the upgrade stops. The portable fix is the usual table rebuild. I create TASK_TEMP with every remaining TASK column and the same types, copy the rows with an INSERT ... SELECT that names each column, drop TASK, and rename TASK_TEMP to TASK. I run these through SqlScriptExecutor.execute, which the block already uses for the column additions.

Listing the columns by name in the SELECT keeps the copy correct whatever order they have in the live table. The risk is drift. The column list has to match TASK's real schema at this version, including id as integer primary key, and I still need to check whether TASK has indexes or triggers, since dropping the table removes them. A test should upgrade a pre-migration database and confirm that every row and value survives, that activitiesTaskPerformed is gone, and that the upgrade also succeeds on an older SQLite.